The repositories' "stop delivering results" flag is still called `initialized`, which breaks the project's member-field naming convention. It should follow the convention in every class that reads or sets it, so that naming is consistent and the restaurant page keeps ignoring late results after teardown.

Today `RestaurantPageRepository` checks `initialized` at the start of `loadRestaurant`, `onFailure` and `onSuccess`, and returns early when it is set. The Retrofit callbacks for restaurant data, refresh, ads and details check the same flag before touching the repository or its listener. View models set it to true in `onDestroy`, and `MerchantPostRepository.release` sets it too. So the flag really means "torn down, drop everything", and all of these places have to agree on one name. The field is probably declared on a shared base such as `DataRepository`, which still needs a look.

I am renaming it to `mInitialized` at every reader and writer, with no behaviour change. I am not adding a forwarding alias under the old name, because that would leave two names for one state. The ads and reviews callbacks also switch to the listener's `showAds` and `showReviews`.

A test should pin down two things. Once the flag is set, `onSuccess`, `onFailure` and the callbacks leave `isRestaurantLoaded`, `hasError` and the listener untouched. Before it is set, they still deliver.